Connecting to Wi-Fi through the module only works well for WPA networks that have never been saved. An open network gets saved with a quoted empty pre-shared key, so it cannot join. WEP networks are not handled either. Reconnecting to a saved network with a new password keeps the old password, because the saved entry is reused as it is. Each security type should get the right configuration, and a new password for a saved network should replace the old one.

Today connectWifi builds a WifiConfiguration only when no saved one exists. It always sets preSharedKey to the quoted password. WifiSupport.addNetWork then calls addNetwork for a new config, but for one with a networkId it just enables the stored entry. So open networks get a bogus PSK, WEP is never set up, and a changed password is lost. I'll move the key setup out of the "new config" branch and base it on the scan capabilities string the caller sends. If it contains WEP, the key goes in wepKeys[0] with KeyMgmt.NONE. If it contains WPA or SAE, it goes in preSharedKey. Anything else is open and gets only KeyMgmt.NONE. When capabilities are missing I default to "WPA", so callers that never send them keep today's behaviour. In addNetWork, a config that already has a networkId now goes through updateNetwork, so the new key is saved before enableNetwork runs.

The existing test needs a capabilities string on its options. A new test should save an open network and a WPA one, then reconnect to the WPA one with a different password. It should check that exactly two entries exist, that the open one has KeyMgmt.NONE set and a null preSharedKey, and that the WPA entry now holds the quoted new password. The test finds the entries by SSID because their order is probably not fixed.